When a teacher edits their lesson times, adds a slot and saves, no "保存成功" confirmation appears. It is also unclear whether the new slot reaches the backend and shows on a later read. The teacher should get the toast, and the added time should persist and show again.

In GiveLessonsTimeFragment, setListener observes viewModel.getTimeData() to draw the slots. It never observes the view model's toast LiveData. So any message the view model posts after a save, such as "保存成功", goes nowhere, and the teacher gets no feedback. The fix I want is a single observer on viewModel.getToast() that calls showToast. It should be tied to getViewLifecycleOwner() like the existing time-data observer, so it does not leak or fire twice after the view is recreated. I don't want the fragment to toast on its own after calling save, because the view model is what knows whether the save succeeded.

The test should go through the whole flow as the teacher. It opens 授课时间 and waits for the existing 10:00-11:00 slot, checking that 11:00-12:00 is absent. Then it taps 修改, 添加时间, 确定, 保存 and waits for the 保存成功 toast and the new slot in a fresh read. Finally it checks the backend's teaching_times row directly: the first content entry is 周一 and its list holds both slots in order.